The observers and click listeners in the settings screens still call view-model and activity methods by names that no longer match the current base classes and view models. Two examples are `refresh()` on `OzoSetViewModel` and `getContext()` on the activity. The callers need to use the current names so the screens compile and keep their behaviour.

Today `SettOzoChangeObserver` does two things by name. For any emission on id 0 it calls `refresh()` on `OzoSetViewModel`. For id 1, when a detail has to be opened, it builds the intent from `activity.getContext()`. The view model's list-loading method is now `loadStudyList()`, and the activity base now exposes its context as `getMContext()`. So these call sites are stale. I'm doing a straight rename at each caller. I'm not adding back-compat aliases on the view model or base class, because that would leave two names for the same thing. The behaviour has to stay exactly the same: id 0 still ignores the emitted value and only triggers the list load, and the search-tip toast branch is untouched.

The same renames reach other callers too. `SettOzoClickListener` case 5 moves to `loadStudyList()`, and `ClickActionListener` and `RecordVoiceClickListener` move to `getMContext()`. Other renames, such as `getPayWallet`, `getTeacherList` and `getManageRemoveList` on the view models and `buildMultipartParts` on `RetrofitClient`, go in alongside this. Before I settle, I still need to search the project for any remaining callers of the old names. A test should check that any emission on observer id 0 triggers `loadStudyList()`, and that tapping a valid detail starts `MainDetailPageOzoActivity` with the `uid` extra.